The project detail screen no longer matches the shared list and networking APIs, so it does not compile. Its pull-to-refresh listener uses an interface name that the list view no longer provides. The detail result callback has a signature that the request layer no longer calls. The countdown setup uses a method the countdown task no longer has. The screen should build and behave as before.

Right now ProjectDetailFragment registers its pull-to-refresh handler as XListView.OnXListViewListener. The other fragments are moving to a single XListView.XListViewListener, replacing a mix of names including RefreshListener, IXListViewListener and an oddly named c. So this one has to follow, keeping onRefresh and its StatisticBean.onEvent("6", "3") call as they are. The project-detail callback overrides handleResult(AsyncResult<ProjectBean>). In the sibling list fragment the equivalent override now takes AsyncResult wrapped around ExecResult, so I switch this one to AsyncResult<ExecResult<ProjectBean>> and import ExecResult from cn.privono.app.net.task. The super.handleResult call stays first, and this override, not super, is where loading and pull-to-refresh are ended. Without it the method would probably become an overload that never runs, and the indicator would stop only if something else stopped it.

In the countdown branch, the task is created only when startTime is later than currentSystemTime. It currently calls start(data). I'm replacing that with setProject(data) to match CountDownView.CountDownTask as it now stands. I still need to check whether setProject alone starts ticking or whether a separate start is now expected. A test should cover two things: a refresh that fails still ends the refresh indicator, and a project whose startTime is in the future shows a running countdown.